The percentages for how much of the view the image fills go wrong when the view and image shapes differ. For example, a wide view showing a slightly wide image can report one axis above 100%. The side that actually limits the fit should be 100%, and the other side at most 100%.

Right now the code sets 100 for whichever image side is longer (drawableWidth against drawableHeight) and scales the other axis from that. It never looks at the view's shape. That works for the example in the comment, a tall view with a wide image. It fails when the view is wider than the image's aspect. Take a view of 2000x1000 and an image of 800x600. Width gets 100 because the image is landscape, so doubles[1] comes out at 150. To find the limiting axis I need to compare aspect ratios: drawableWidth/drawableHeight against viewWidth/viewHeight.

I cross-multiply instead of dividing. That keeps the test exact and avoids adding more division to the check. The scaling formulas and the early return above stay as they are. Only the two conditions and the comment change. When the aspect ratios match, neither branch fires, so both axes fall to their formulas. The doubles[0] formula then gives 100, and the doubles[1] formula probably does too, which is still correct. I should check whether the size variables are ints, in which case the products could overflow for very large sizes. Tests should cover a landscape view with a mildly landscape image, a portrait view with a portrait image, the example in the comment, and matching aspects. In each case one axis must be 100 and neither axis above 100.